The stock-info click handler in RecommendNewsAdapter goes through an unclear helper, wqi.chz_2.chz, that says nothing about what it does. Click handling here should use the standard view-clicks binding, so that readers can see the click stream is an ordinary click Observable. The existing 500 ms throttling must stay the same.

In convert, the adapter gets a click Observable for stockInfoLl from chz_2.chz. It throttles that stream with throttleFirst at 500 ms and subscribes a StockClickObserver for the item. The helper's name tells nothing. The same unclear names appear in other places, such as the qpj.chz_2.DESTROY lifecycle event and the NextObserver<nt_2> click type. Those spots are moving to RxBinding's clicks and RxLifecycle's ActivityEvent, so this file should follow the same pattern. Because this is Kotlin, I use the extension stockInfoLl.clicks() from com.jakewharton.rxbinding4.view rather than the RxView.clicks static form the Java code uses.

The throttle and the observer stay as they are. The click stream now emits kotlin.Unit, so I need to check that StockClickObserver is typed to accept Unit. A new subscription is still made on every bind, as the comment says. A test should pin down that two taps within 500 ms open the stock detail only once.